Several integration test classes each carry their own copy of the helpers that make a connection token, create a partner connection as the admin and set its partner token. The copies have drifted apart in small ways. They should be shared so the tests stay consistent and shorter.

Today PeerEventTest, ForwardingDeliveryTest, AccessReleaseTest and ConnectionTest each set up trust-network connections with private code. Token makers differ. Some append "abcdefgh" before cutting to 30 characters, which is not needed because a UUID without dashes is already 32 hex characters. Connection creation reads connectionId either as a JsonNode or from a Map. Some callers assert isOk on the partner-token PATCH and some do not. AccessReleaseTest even has a three-argument connect that also sets the partner token. I want one version of each helper in IntegrationTest, which every test extends.

The base class holds a static token(), and connect(partnerUrl, ownToken), which asserts isCreated and returns the UUID. It also holds partnerToken(connection, token), which returns the ResponseSpec instead of asserting. That lets PeerEventTest keep its isOk check while the others ignore the status, as they do now. It takes Object, so ConnectionTest's String ids work too. ConnectionTest keeps its own addPartnerToken, which returns the status map, and only calls toString() on connect. Each helper spells out the full path, because the CONNECTIONS constant probably lives in the subclasses. The imports for UUID, Map, MediaType and RestTestClient in the base class still need checking. The existing tests passing unchanged is the check that matters.